ActionHandler cannot yet serve a couple of its callback kinds. Kind 12 has to set up a multi-process datastore coordinator in the coroutine context of a given scope. Kind 26 has to draw the full-screen button's background gradient from that button's two colours. Both should work through the same kind/target dispatch as the other callbacks.

ActionHandler is one class for many small callbacks: `kind` picks the action and `target` holds its captured value. The file already refers to its dependencies through short aliases such as DrawScopeHandle, LayerScope and HttpConfigBuilder. The kinds I am adding need types it does not import yet: RoomDatabase and DatabaseConfiguration, the datastore `createMultiProcessCoordinator`, CoroutineScope, and TappleFullScreenButtonProperties. I follow the file's habit and alias them (DatabaseHolder, OpenHelperConfig, FileStore, FileStoreScope, GradientColors), so each branch reads in the same style as the existing ones. Of these, GradientColors is the least clear, since it names the button properties rather than a gradient.

For kind 12, the coordinator needs a CoroutineContext, but `target` is a scope. A small private `context` extension on FileStoreScope returns its `coroutineContext`, which keeps the branch short.

For kind 26, the gradient reads the two ends as `startColor` and `endColor`. The properties type exposes `startColorCode` and `endColorCode`, so those extensions live next to that type in another file. The branch bodies themselves still need to be written in the dispatch, and their exact shape needs a look.

A test should check two things:
- Kind 12 passes the scope's own context through to the coordinator.
- Kind 26 uses the start and end colour codes in that order, not swapped.